FolderRow in the AdminMgr plugin still builds against the old item, row and widget framework types, which the rest of the plugin is leaving behind. NameRow, ObjectView and ItemTablePanel are moving to the current tree-node and table classes, so FolderRow no longer fits alongside them and the folder rows in the details table would not line up. FolderRow should use the same node type, row base class and cell widget as its neighbours. Its visible behaviour must stay the same: localized "Name" and "Type" headers, a "Folder" type label, and an empty template row when there is no item.

Right now FolderRow extends RowValues and implements ItemRow. It holds an Item and wraps that item in a widget class whose name, `com.pelvaro.ima.Ext.Widgets.p.i`, is unclear. It gets its labels from AdminMgrPlugin.getStringResource. Its sibling NameRow is moving to ResourceTreeNode, ReflectiveTableModel and ValueCell. ObjectView now keeps `currentView` as a ReflectiveTableModel and finds handlers as DataProvider. If FolderRow stays on the older types, ObjectView can no longer treat it like its other rows. So I am making the same substitution here that NameRow gets.

The type changes are mechanical. The field, the constructor parameter and the getItem return type become ResourceTreeNode. The name widget becomes a ValueCell, built from the item only when the item is non-null, just as today. The class extends ReflectiveTableModel and drops the separate ItemRow interface, matching NameRow. Every localized string goes through AdminMgrPlugin.localize: the "Folder" type text and the "Name" and "Type" column headers.

Two changes need care because the compiler will not enforce them fully. getColumnClass resolves the column 0 class by its name string through loadClass and caches it in the static `nameWidgetClass`. That literal must become `com.pelvaro.ima.Ext.Widgets.table.ValueCell`. If it still named the old widget, the lookup would fail at run time, or report a class that no longer matches the values in column 0. The second is in setValueAt for column 0: the label update on the new widget is setText, not setLabelText, and it must keep pushing the stored name so the displayed label stays in step. I could give FolderRow a small adapter that keeps the old method names. I am not doing that, because NameRow and ObjectView call the new types directly, and one idiom across the plugin is easier to follow.

The null-item case should not change. The constructor leaves nameWidget null when item is null and still resolves the type text, and getValue still hides it until an item exists. Callers of getItem probably expect ResourceTreeNode now, but the other FolderRow construction sites still need a look. A test should check four things. A row built from a node reports the ValueCell class for column 0 and String for column 1. getColumnNames returns the localized "Name" and "Type". Setting column 0 updates both the stored name and the cell's text. A row built with null returns null for both columns.